If the user leaves the details screen while a recording is running, the microphone is never released, so it stays held after the screen is gone. Leaving mid-recording should free the microphone so other apps and later recordings can use it.

Right now DetailsActivity only frees the MediaRecorder in stopRecording, which calls stop and then release. If the activity is destroyed while `recorder` is still live, nothing releases it, and the microphone stays held. The fix is to override onDestroy: if `recorder` is non-null, call release, set it to null, then call super.onDestroy. I skip stop here, because release is enough to free the hardware. Calling stop on a recorder that has barely started can throw, which I don't want during teardown. Nulling the field guards against a second release, and it keeps the null check consistent with however the rest of the activity treats `recorder`. That is probably a null check, but it still needs a look.

For the test, I use Robolectric's ActivityController. I set up the activity, click record_button to start recording, and grab the ShadowMediaRecorder for `recorder` before destroying, since the field is nulled afterward. Then I destroy and assert that the shadow's state is STATE_RELEASED. This relies on `recorder` being reachable from the test, so I'll check its visibility.